The callback class that handles loaded results carries leftovers that do not belong to it. In onResult it reads CommonBasketActivity.isActive into a local that nothing uses, and that pulls in an import of a UI activity class. In apply, the local names eventDatabase and driverClass suggest a database helper and a driver class. Neither describes what the values actually are. I want the class cleaned up so it is easier to read and no longer drags in an unrelated dependency, with no change in behaviour.

Today onResult casts delegate to BooleanCallback and reads CommonBasketActivity.isActive into IS_SUCCESS, which nothing uses. It then posts to a main-looper Handler. That read is the only reason this class imports com.belrito.base.activity.CommonBasketActivity, so deleting the local and the import together drops a dependency on activity code. I could keep the read in case the static access matters somewhere, but a plain field read has no effect here, so removing it is cleaner.

In apply, the delegate is an EventStore, so I'm renaming eventDatabase to store. Column 1 is passed as the third argument to recordDropped, so driverClass becomes source. The cursor loop, the Objects.requireNonNull check and the MAX_RETRIES_REACHED reason all stay exactly as they are. The same kind of cleanup is going into PayloadLoader, the migrations and CallbackAdapters, so the naming stays consistent across them. To test it, I'd keep a check that apply records one dropped entry per cursor row, using column 0 as the count and column 1 as the string. I'd also check that onResult still posts to the main looper. The module should compile with CommonBasketActivity no longer referenced from this class.